The invite frame still calls the old `ActivityStack` string helper and `AppContextHolder.dp2px`. Those names are being retired across the SDK in favour of one consistent set of utility and dimension helpers. Once the old names go away, this screen will stop compiling. It needs to move to the current helpers, and the tab sizing and page titles must look and read exactly as they do today.

This frame sets up a `TabSlidingIndicator` in `bindViews`. It sets the text size from 14dp and the minimum indicator width from 25dp, both through `AppContextHolder.dp2px`. It also builds `pageTitles` from two string resources fetched with `ActivityStack.getString`. The code comment says the titles are read by position, so their order has to match the order in which the panels are added. Other frames and fragments in the SDK are moving from `ActivityStack` to `AppUtils2`, from `dp2px` to `dpToPx`, and from `SdkHttpApi` to `SdkApiClient`. This file uses only the first two, so the fix is to swap in `AppUtils2` and `AppContextHolder.dpToPx`.

I am keeping this a straight rename rather than, say, reading strings from the activity's own resources. That keeps it in line with the sibling files and avoids any change in behaviour here. The risk is in the renamed helpers themselves. `dpToPx` probably matches `dp2px` in rounding and return type, but I should confirm it still returns pixels as an int, because `setTextSize` expects pixels. `AppUtils2.getString` should resolve against the same context `ActivityStack.getString` used, so localized titles stay the same. The title order stays fixed. A quick UI check should confirm the tab text size, the indicator width, and that both titles sit over the right panels.